When a car is edited from the car screen without choosing a new photo, saving drops the existing photo. The edit form should keep the current banner image when it is left untouched. It should also recognise a stored empty value as "no banner".

In edit mode, CarCreateActivity reads "bannerImageCar" from Hawk and treats "-" as the sentinel for "no banner". If the value is anything else, it decodes the Base64 and shows it with Glide. It never copies that value into `image`, which is probably the field the save path sends. So an untouched photo is lost on save. The car screen stores an empty string when there is no banner; the CarActivityTest seeds "" for a car with no photo. That means the "-" check would try to decode "" as an image.

I'll change the sentinel to "" and assign `image = bannerImage` inside the branch, so the save path carries the existing photo forward. When a new photo is picked, it should still overwrite `image` later; that path needs a look to be sure. The tests should pin down two things. An edit with no new photo must keep the same Base64 on the backend. An empty banner must show no image.